The trend arrow in the test report list can crash, or go down the wrong path, when a subject's percentile rank is missing. A null current or last PR next to a "0" on the other side throws a NullPointerException, and an empty-string PR is not treated as missing at all. Null, empty and "0" should all count as "no usable PR", and the arrow should be chosen without crashing.

Today, in TestReportAdapter, the special-case branch is entered when either getCurrentPr() or getLastPr() is null or equals "0". Inside it, the up case checks "0".equals(getLastPr()) and then calls getCurrentPr().equals("0"). The down case does the mirror image with getLastPr().equals("0"). So if last is "0" and current is null, or current is "0" and last is null, the second call runs on null and throws. Separately, an empty string does not enter this branch unless the other PR is null or "0". It falls through to the normal comparison, which probably expects a numeric PR, and that path still needs a look. The cleanest fix is to add the two "".equals checks to the outer condition and flip the inner comparisons to the null-safe "0".equals(...) form. Adding explicit null guards inside each case would be noisier.

The resulting behaviour needs care. With last "0" and current null or empty, the arrow now shows pr_up. With current "0" and last null or empty, it shows pr_down. Both "0", or one empty or null against a non-zero value, falls into the flat else branch. Tests should pin each of these combinations, plus both-null and both-empty, and confirm that none of them throws.